The share screen has to send the action being shared to the server so the server can prepare the share. Today an action can be read from the server's JSON but cannot be written back in that same form. Without that, sharing cannot work.

ActionItem can already be built from a JSONObject, and list turns a JSONArray into ActionItems, but nothing goes the other way. The class is Serializable, which covers passing it to ShareActivity as an intent extra. That form means nothing to the server, though. The share request needs the action as JSON text, and it has to use the same keys the constructor reads: zid, actionId, type, sourceId, actionParam, label, baseUrl, viewType and url. I'll add a single encode method on ActionItem so the key names sit next to the reader. The share screen should not assemble the JSON itself.

JSONObject.put declares JSONException. In practice it cannot fire for these plain values, so I'll return "{}" rather than push a checked exception onto callers. A null string field is dropped by put, so the key is simply missing. I still need to check that the constructor reads a missing key as an empty value. A test should round-trip an action: encode it, parse the text back through the constructor, and check that every field matches, including the empty ones.